The edit screen for maintenance introductions has about fifteen media grids. When a user taps a picked item, each grid opens an image, video or audio preview by switching on the result of `PictureMimeType.pictureToVideo` against the bare numbers 1, 2 and 3. Nobody reading the code can tell which number means which media type without checking the library, and a typo would quietly send a tap to the wrong preview or do nothing. The branches should say what they mean in the picture selector's own terms. Preview behaviour must stay exactly the same, and the other activities that copy this pattern should be brought in line.

Each grid's item-click handler follows the same pattern. It reads `media.getPictureType()` and passes it through `PictureMimeType.pictureToVideo`. It then switches on the int result. Case 1 calls `externalPicturePreview(position, ...)` with that grid's own list (`selectList`, `selectList1` and so on up to `selectList14`). Case 2 calls `externalPictureVideo(media.getPath())`, and case 3 calls `externalPictureAudio(media.getPath())`. Any other value falls through and nothing happens. The Chinese comments next to each case, and the preview methods each case calls, are the clues to what the numbers mean.

The problem is readability and fragility, not wrong behaviour. The numbers are the values `pictureToVideo` returns, and the picture selector library already names them in `PictureConfig` as `TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO`. Using those names ties each branch to the library's own meaning. I still need to confirm, in the library version this project builds against, that those constants hold 1, 2 and 3 and are compile-time constants. A `switch` case label only accepts a constant expression, and if the values differed the change would quietly reroute taps.

I considered pulling the fifteen near-identical switch blocks into one helper that takes the list and the media item. That would remove a lot of duplication, but it changes structure across a large file and across several activities. I want this step to be a pure relabelling that is easy to review hunk by hunk. Defining local constants in this class would also be worse than reusing the library's, because they could drift from what `pictureToVideo` actually returns. So I am only swapping the literals for the `PictureConfig` names and leaving every call, argument and `break` as it is.

The same literals appear elsewhere in the app. `PairAddActivity`, `PairEditActivity`, `PetAdoptionActivity`, `FamilyInformationActivity`, `PublishAnEvaluationActivity` and `QuickMatchDetailsEvaluationActivity` have the same three-case switch. `PleasureCircleEditActivity` has the switch and also an upload loop that compares `pictureToVideo(...) == 2` to decide between the "video" form part and "img[]". That comparison should use `TYPE_VIDEO` too, otherwise the magic number survives in the path that matters most for uploads. Each of these files needs `PictureConfig` imported. I still need to check which files already import it.

On edge cases, the fall-through for unrecognised values stays exactly as it is, since no default branch is added. Because each branch passes the grid's own list to the image preview, I need to make sure I don't disturb which `selectListN` goes with which handler while editing so many similar blocks. If any two constants shared a value, the compiler would reject a duplicate case label, so a clean build confirms the three names are distinct.

For testing, the behaviour to pin down is the mapping. Tapping an image item opens the image preview at the tapped position with that grid's list. A video item opens the video player with the item's path, and an audio item opens the audio player with its path. Any other type does nothing. For the pleasure circle upload, a video file must still be attached under "video" and everything else under "img[]". A small check that `PictureConfig.TYPE_IMAGE`, `TYPE_VIDEO` and `TYPE_AUDIO` equal what `pictureToVideo` returns for a sample image, video and audio type would guard against a future library upgrade changing the numbering.